Components pull their colours from several separate theme providers, each with its own naming: some use properties, some use accessor functions, and names are per-component, such as ribbonText or retryButtonColor. This makes the palette hard to reason about or change. Every composable should instead read one shared set of named colour roles, so one palette drives all screens consistently.

Right now SadCloudError takes its default text colour from LocalDesiredAppColors.current.errorContentColor(). Its icon tint comes from errorIconColor(), and the retry button falls back to retryButtonColor(). These are function-style accessors on a provider separate from the one other components use. Elsewhere, code reads LocalAppColors from different packages, with per-component names like cardBackground, ribbonAccent and selectionBorder. The real problem is that no single role vocabulary exists. Each component invents its own slot, so the same visual intent has different names in different places.

I'm consolidating on one theme.LocalAppColors that exposes a fixed set of semantic roles as plain properties. For this file, the error text and the icon tint both map to the single error role. The retry button maps to accent, the brand colour used for primary actions. Mapping both error defaults to one role drops any difference they may have had before. That is acceptable because callers can still override through the parameters. An explicit retryColor still wins over the default.

The other providers' call sites need the same migration, and any leftover imports of the old providers need a look. A test should confirm that SadCloudError renders with the retry button tagged sadCloudError_retryButton under the new provider.